The adapters and fragments still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). Since the generic findViewById became available, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the menu, kitchen and fragment code. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this expandable list adapter, getChildView looks up lblListItem, txtExtraPrice, cbx, llextraprice and lledit, and getGroupView looks up itemTitle. Each result is cast explicitly to TextView, EditText, CheckBox or LinearLayout. findViewById is probably generic on the compile SDK in use, returning T extends View, so the target type is inferred from the variable declaration and the casts do nothing. I'm only dropping the casts. The declared types stay as they are, so inference still yields the same classes. The inflate calls, the decimal filter on txtExtraPrice, and the visibility logic are untouched.

A mismatched view type would still fail at runtime with a ClassCastException, as before, because the compiler inserts a cast at the call site. So nothing is lost there. I'm not converting to view binding or a ViewHolder. That would be a wider refactor and not what's asked. The same mechanical cleanup belongs in the sibling adapters, MenuNewOptionContentAdapter, MenuContentDetailAdapter and MenuFragmentAdapter, and in MenuProductContentFragment and KitchenSamplePagerItem, so the codebase stays consistent. No new test is needed beyond a successful compile and the existing UI tests. Lint should simply stop reporting redundant casts for these lines.